The block descriptor loader is harder to read than it should be. Two public methods take a parameter named just `string`. That name says nothing about what the caller passes: a title to match in one method, a block type key in the other. The loading loop also writes into the block tree through a redundant local alias. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the file-loading loop, a `TreeMap<String, String[]> treeMap` is declared outside the `for` over `blockFileList`. Inside, it is reassigned `treeMap = blockTree` on every block, and only then is `treeMap.put(...)` called. The variable is never used anywhere else in the lines I can see. It just aliases `blockTree`, so I can drop it and call `blockTree.put` with the same key (subtree, fileCount and the padded block count) and the same `{ blockName, blockType }` value. A reader no longer has to wonder whether `treeMap` might point somewhere else. I'll check the rest of the method for any later read of `treeMap` before deleting the declaration.

`removeDefinitionTitle(String string)` compares each definition's `getTitle()` to its argument, so the parameter becomes `title`. `addBlockDefinition(String string, BlockDefinition)` uses its argument as the key into `blockDefs`, so it becomes `type`. That name is my best reading of what the keys represent, and I should confirm it against how callers and the loader populate `blockDefs`. Java callers bind by position, so no call sites need to change. The collect-then-remove pattern in `removeDefinitionTitle` stays as it is, since removing during iteration over `keySet` would throw. Existing tests that load descriptors and add or remove definitions by title should keep passing unchanged. That is the only thing worth pinning down.